The helper that toggles and shows the loading/empty state on refresh and loading views goes by the unclear name UiHelper2, which tells a reader nothing about what it does. Every caller should refer to it under a name that says it deals with views. The behaviour of each callback and fragment must stay exactly the same.

GuildApproveActionCallback hides the empty view through UiHelper2.toggleEmptyView(..., false) on both onCompleted and onFailed. In onFailed it then either toasts the resolved error message or, when none resolves, calls UiHelper2.showEmptyView with the fragment. Calls to the same helper appear in the gift-approve callback, the quit-history callback, the group list callbacks, and in GuildApproveFragment, GiftApproveFragment and GuildAdminTitleSettingFragment. "UiHelper2" gives no hint of its role, so I'm renaming the class to ViewHelper. I'm not wrapping it or adding an alias, because two names for one helper would just keep the confusion alive.

This is a pure rename. The method names, arguments and call order stay as they are, and so does the branch on TextUtils.isEmpty. Every import of UiHelper2 has to switch to unnamed.ViewHelper, and I still need to search the project for any other references, including ones in files beyond these. A build that compiles with no remaining UiHelper2 symbol is the main check. The existing empty-view behaviour on success and on failure should still hold, both when a message resolves and when none does.